The Meiyifen home screen crashes when the common config has an empty banner list. The rest of the page, such as the product tiles, should still load normally. Tapping the mail icon also crashes when the saved config lacks its commons part. In that case it should simply do nothing rather than bring the app down.

When the config loads, the screen shows the first banner's title and content right away. It does this because the page-change listener does not fire for the initial page. The guard around that code only checks that sig_arr_main_banner_json_ios is not null. An empty list passes the check, and get(0) then throws. Just above, the code already calls size() on that list to set bannerCount, so a null list would fail earlier anyway. The check that matters here is isEmpty(). With an empty list, the banner texts stay as they are and setup goes on to the tiles.

In openMessageBox the config is read again from AppPreferences and only checked for null. A config like {"state":0,"data":{"version":"1"}} passes, and configData.commons.h5_base_url then throws. I will require commons to be non-null too, so the tap opens nothing. Tests should check that a config with an empty banner array still fills icon3text1 from sig_arr_product_introduce_json. For a signed-in user with a commons-less config, a mail tap should start no activity and leave the page running.